Several source files import the Blankj helper classes from the package com.blankj.util, which is not where the utility library publishes ActivityUtils, AppUtils, IntentUtils and Utils. The build should resolve these helpers under their published package names so the project compiles against the real library.

This file imports ActivityUtils, AppUtils, IntentUtils and Utils from com.blankj.util. The library defines these classes under com.blankj.utilcode.util, so these references probably fail to resolve once the real dependency is on the classpath. The fix is to point the imports at com.blankj.utilcode.util and leave the calls unchanged. A local shim package or a relocation rule could also get this to compile, but it would keep an extra layer that every future reader has to know about. I also need to confirm that each method this file calls, such as the intent helpers, exists with the same signature in the real library.

The same rename has to reach every file that imports from com.blankj.util, Java and Kotlin alike, including ones using FileUtils, NetworkUtils, LanguageUtils, PermissionUtils, ScreenUtils and ClipboardUtils. A few of those files also call helpers with unclear short names, n.n.j_2.w and n.r.b.Intrinsics.e. Those should become MapsKt.mutableMapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter so they point at the standard Kotlin library as well. Afterwards I will search for any import still using com.blankj.util. The useful test is a clean compile with the real utility dependency, plus a quick check that AppUtils and ActivityUtils calls still behave at runtime.